The in-app transfer details screen loads its event image through a Picasso instance that it builds and caches itself. It should use the shared app-wide Picasso singleton instead, so image loading is configured in one place and the screen stops keeping its own instance in a static field.

Right now EventDetailsUIActionsImpl calls a private sharedPicasso() helper. On first use, the helper builds a Picasso from activity.applicationContext with Picasso.Builder and stores it in a companion-object var, picassoInstance. Every later call reuses that stored instance. This gives the class its own Picasso with default builder settings, kept outside the singleton. It also holds it in mutable static state with no synchronization. Whatever global configuration the SDK or host app applies to the singleton does not reach this screen.

I'll switch the load to Picasso.get() and delete both the helper and the companion object, since nothing else in the class uses them. The placeholder, fit() and the rest of the builder chain stay as they are. One thing to check is whether Picasso.get() is usable in this project's Picasso version and whether it gets initialized before this screen runs. A test should confirm that the event image still loads and that the placeholder still appears.